When the match-editing page is recreated, for example after a rotation, it forgets that it was editing an existing match. The edit flag drops back to false and the match being edited becomes null. Editing a match should keep working after the page is recreated, just as it does before.

Right now `handleInput` reads `isEditMode` and `mBeanMatch` from the intent only when `savedInstanceState` is null. Nothing in this method restores them from the saved bundle. So after a configuration change the page comes back with `isEditMode` false and `mBeanMatch` null, and it acts like a fresh add page. The cause is the guard itself. A recreated activity gets the same intent again, so the extras are still there. The simplest fix is to drop the condition and always read both fields from `getIntent()`. Putting them into `onSaveInstanceState` and reading them back would duplicate data the intent already carries, and `BeanMatch` is Serializable, so that adds cost for no gain.

PageMatchClothAdd2 has the same guard around its fields, including `imageUri` and `initData`, so it needs the same fix. A test should build the edit page with the edit intent, wait for it to show, call `recreate()`, and check that the recreated page still shows the pants view, meaning it still edits the existing match.